In the together-order list, when the server confirms that an order was removed, the adapter deletes whichever row is at the position captured when the row was bound. If the list has shifted since then, the wrong order disappears or the app crashes. The row for the confirmed order itself should be removed.

The success callback removes `datas.remove(position)` and notifies `notifyItemRemoved(position)` using the position captured when the row was bound. The server reply is asynchronous, so other removals can happen before it arrives, or the list can be refreshed. Then that stored position points at a different order, or it is past the end of `datas`, which would throw. The existing `notifyItemRangeChanged` rebind tries to keep captured positions fresh, but it cannot cover a request that is already in flight.

I will look up the order's current index with `datas.indexOf(data)` at reply time. If it returns -1, the order is already gone and I skip everything. Otherwise I remove it and notify using that index. Calling getAdapterPosition on the holder is another option, but the holder may be recycled by the time the reply arrives, so looking up the data object is more robust. indexOf relies on equals(), which for this order type probably means identity; that still needs a check. A test should start two removals, resolve them out of order, and confirm that only the intended orders are removed, with no crash.